Price-alert push notifications drop some of their data. The server now sends eight custom fields with each price alert, but only the first six reach the in-app price-alert handling. Fields seven and eight are lost, so alerts that depend on them cannot be built or shown correctly. All eight should be carried through.

Right now, when a price-alert notification arrives, the service builds a HashMap with a "message" entry taken from the title and a "customFields" entry. That entry joins customField1 through customField6 with "|" and passes the result to handlePriceAlert, which splits it and reads fields by position. customField7 and customField8 are never included, so the handler cannot see them. The simplest fix that keeps the positional contract is to add the two fields to the end of the joined string. Adding them at the end leaves positions one to six where they are, so existing consumers keep working. I'm staying with the string because changing it to a structured map would mean reworking the handler's parsing for no gain here.

This depends on other changes. NotificationCustomFieldModel probably needs customField7 and customField8 fields, and handlePriceAlert, along with anything else that splits the string, needs a look so it reads indexes 6 and 7 and doesn't assume exactly six parts. There are two edge cases. A null field turns into the literal text "null", which is the existing behaviour, and a value that contains "|" would shift the positions. A test should check that all eight values come out in order after the split, and that missing fields still show up as "null".